The OTP-based beneficiary deletion test only exercises deleting a row straight from the unfiltered beneficiary list. It should instead cover deleting a beneficiary found by typing into the dialog's search box, so filtering followed by deletion of the filtered row is verified.

Right now `beneficiaryIsDeletedThroughOtp` looks up the remitter and clicks the delete button on row 1 of `recyclerView_BeneficiaryList` in `beneficiaryDialog`. It then waits for replies and takes the latest dialog as the OTP prompt. That never touches the search path, and the filtered case is the one I expect to go wrong: the adapter position after filtering may not map back to the right beneficiary.

I'm reshaping this test rather than adding a second one. After the lookup I set the text of `editText_BeneficiaryLayout_Search` to "arun" and call `waitForReplies()` so the filter can settle. I then delete row 0, which should be the only or first match. I rename the method to `beneficiaryFoundBySearchIsDeletedThroughOtp` so the name says what is covered. The OTP part of the test stays as it is. I still need to check that the fixture data has a beneficiary matching "arun". The later assertions should confirm that the searched beneficiary is the one deleted, not whichever one sat at that position in the full list.